The generated JSON adapters in the domain package, starting with the one for People, are written against types and methods with short, unclear names such as h18, j08, m08, o08, u08 and d28, with calls like reader.e(), reader.N(options) and writer.u("uuid"). Nobody can tell from reading them what each call does, so reviewing or fixing an adapter means guessing. I want every adapter expressed in Moshi's own public names: Moshi, JsonAdapter, JsonReader, JsonWriter and their methods. JSON behaviour must stay exactly as it is today: same keys, same defaults, same errors.

Today PeopleJsonAdapter takes an h18 in its constructor and extends j08<People>. It builds its key table with m08.a over "uuid", "firstname", "hash", "picture" and "newMessage", and gets its field adapters through moshi.d(type, emptySet(), name). In fromJson it calls e(), loops on q(), dispatches on N(options), and skips unknown keys with S() then V(). It closes with n(). Explicit nulls for uuid or newMessage throw through d28.n, a missing uuid throws through d28.g, and d28.c is passed as the last parameter type when it looks up the synthetic constructor. In toJson it writes with e(), u(name) and p(). The logic is fine. The problem is that every call site is opaque.

Each of these plays a clear role in a Moshi adapter, so I am renaming by role rather than by letter. h18 is Moshi, j08 is JsonAdapter, m08 is JsonReader.Options with a as of, o08 is JsonReader and u08 is JsonWriter. On the reader, e, q, N, S, V and n become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, u and p become beginObject, name and endObject. d28.n becomes Util.unexpectedNull, d28.g becomes Util.missingProperty, and d28.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One trap is that the same letter means different things on different receivers. e() is beginObject on both reader and writer, but endObject is n() on the reader and p() on the writer. I have to go by the receiver's type, not by the letter.

I could drop these hand-kept adapters and rely on reflection or regenerate them, but that risks changing behaviour I want frozen. That includes the mask logic, where reading newMessage ANDs mask0 with 0xffffffef to clear bit 4, and the volatile constructorRef cache that tolerates racing lookups. So I keep every statement in place and only change names and imports. The comments stay true as written. The options order must still match the when branches 0 through 4, with -1 for unknown keys. I do not reorder the keys.

One point needs care. Util lives in Moshi's internal package. Depending on it is what generated adapters normally do, but it ties us to the Moshi version we build against. I should confirm that the build already declares Moshi as a dependency, and that Util.unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER exist with these signatures in that version.

The same renaming applies to the other adapters in the package: NewsCategory, Question and Moderation. Question and Moderation also use ej6.f4 to build a parameterized List type, which becomes Types.newParameterizedType. Any remaining adapter that imports from quatevio needs the same pass, and I need to check whether anything else in the project still refers to those short names before they can go away.

Tests should pin behaviour, not names. A round trip of a People with every field set must produce the same object and the same key order, uuid first and newMessage last. JSON missing newMessage should yield the constructor default. An explicit null uuid or newMessage should raise the unexpected-null error, and a missing uuid the missing-property error. An unknown key should be skipped without disturbing the rest. Calling toJson with null should throw NullPointerException with the message about wrapping in nullSafe. Similar checks for NewsCategory's id and identifier default, and for Question's list of possible answers, would catch a mis-mapped call in those files.